The experts' test helpers cannot be used by tests outside their own package. Those are the helpers that find a button by its text, wait for a list row showing some text, count a user's follow records, and dump a view tree. We want to test an expert's red packet from the redpacket package. That test opens the master's page, draws the packet, and then checks the draws list, which is a plain ListView. Today the helpers are package-private, and the row-waiting helper only accepts a RecyclerView. These tests need the helpers visible from other packages, and the row lookup should work for both kinds of list.

The Experts class and its static helpers (exact, awaitRow, follows, dump) have no access modifier, so only tests in the same package can reach them. awaitRow takes a RecyclerView. Inside TestServer.await it walks the adapter's item count and calls scrollToPosition for each index. After each step it idles the main looper and asks Screens.findText whether the text has appeared. The new red packet test lives in a sub-package, and the draws list it reads is a ListView, so it can call neither the class nor the method.

I'll make the class and all four helpers public rather than copy them into the new package, so there is one source for these lookups. For awaitRow I'll widen the parameter to ViewGroup and branch on the concrete type. A RecyclerView keeps using its adapter's getItemCount and scrollToPosition. Anything else is treated as an AbsListView, using getCount and setSelection to bring row i into view. Casting to AbsListView rather than ListView also covers grids. An overload per list type would duplicate the looper and await loop, so I prefer one method with the instanceof check.

The row count is read again on each poll inside the await, so rows loaded late by the server still get reached on a later pass. The loop stops as soon as a match is found. Passing a ViewGroup that is neither kind would fail the cast. That is acceptable for a test helper, but it's worth knowing. Existing callers already pass RecyclerViews, which are ViewGroups, so they should compile unchanged, though I'd still check them. I need to import AbsListView.

The new test should pin down the ListView path. After drawing a packet, it opens the detail page and asks awaitRow for the fan's name in the lv_refresh ListView. It then checks that the returned row's money field reads the drawn amount. The existing RecyclerView-based expert tests should still pass, which keeps the original behaviour covered.